LeaderLinkAction still takes the old Navigator and routes through ComposableArgs, while the navigator that screens now hand to their link actions is a different type. It needs to accept that navigator and use the matching routing helper so leader links compile and keep working. The routes must not change: variant 0 opens the support route with an encoded subject, and other variants open the leader's profile.

Today the action stores a Navigator. For variant 0 it builds "Leader profile: " plus the leader's name, runs it through Uri.encode, and passes it with the prefix "support?subject=" to ComposableArgs.navigateWithArg. Any other variant passes leader.id unencoded with the prefix "leader/". The problem is not the routing logic but the types involved. The sibling actions (ProviderLinkAction, SellerLinkAction, FullListingAction, OpenAdLambda and others) are moving to z_2 as the navigator, so a LeaderLinkAction that still wants Navigator no longer fits the callers that build it.

I will keep the change narrow. The field and constructor parameter become z_2, and both calls go to t5.a_2.y with the same prefixes and arguments. I will not rework the encoding or start encoding the id. I still need to check that t5.a_2.y joins prefix and value the way navigateWithArg did. Every place that constructs LeaderLinkAction probably has to pass a z_2 now, so those call sites need a look. A test should check that a name like "A B" produces the support route with "Leader%20profile%3A%20A%20B" as the subject. It should also check that a non-zero variant produces "leader/" followed by the raw id.